In the ImageLoader class, the anonymous ImageLoadingListener names its URI parameter `s_1`, which says nothing about what it holds. That makes the callbacks harder to read and fill in later. The parameter should carry a clear, descriptive name, with no change in behavior.

The anonymous ImageLoadingListener passed to loadingListener overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled. Each one takes a String named `s_1`, and the origin of that name is unclear. By the listener's own method names, this argument is the URI of the image being loaded. So I'll rename it to imageUri in all three overrides. The bodies of these callbacks are empty, so nothing references the old name and no other code in them needs updating. The override further down, between onLoadingFailed and onLoadingCancelled, probably deserves a look for the same naming, but I'll keep this change to the three signatures I'm touching.

I'm not adding logging or handling to the empty callbacks. That would change behavior, and the goal here is readability only. Java parameter names don't affect overriding or callers, so the interface contract stays the same. There's no new behavior to pin with a test. A successful compile, plus any existing image-loading tests still passing, is enough.